The browser activity sizes its web layout with bare numeric values, which reads poorly next to the WebView's own params a line above that use named constants. It should use the named layout constants so the layout code is readable and consistent, with no change in behaviour.

In R1MraidBrowser, webLayout is a RelativeLayout that gets layout params built from the literal -1 for both width and height. Just above it, webLayoutParams for mBrowserWebView is built with RelativeLayout.LayoutParams.MATCH_PARENT. Since MATCH_PARENT is -1, the two are the same at runtime. The literal only hides the intent. Someone reading it has to know that -1 means "match parent" rather than some other sentinel such as WRAP_CONTENT. So I am swapping the literals for the named constant and leaving the layout unchanged.

I am keeping the same RelativeLayout.LayoutParams type and not switching to a generic ViewGroup.LayoutParams. That type depends on what webLayout is finally added to, and changing it is outside this cleanup. The RelativeLayout.ABOVE rule referencing BUTTON_LAYOUT_ID stays as it is. The same clean-up is happening in R1NativeWebView, where the raw SDK level 19 becomes Build.VERSION_CODES.KITKAT. Other numeric literals in this file probably deserve a look too. No new test is needed beyond checking that the browser still fills the screen above the button bar.